GattTask, the base class for GATT write tasks, still calls the old listener callbacks (fail, onResult) and the old controller lookup findCharacteristic, while the task framework now uses onError/onDone and applyData. Also, matches() throws a NullPointerException when given a null request. GattTask should match the current task API and treat a null request as a non-match rather than crashing.

In the write-confirmation branch, GattTask reports failure through listener.fail(errorCode) in two cases: when no notification arrived first (dataReceived is false) and when the status is not GATT_SUCCESS. Otherwise it calls listener.onResult(). In the 1012 branch it resolves the incoming UuidValue through getTaskController().findCharacteristic(data). The rest of the task framework is moving to listener.onError/onDone and controller.applyData. SetChannelValueTask, CheckFirmwareTask, SendFirmwareFileTask and DiscoverTask2 are all being switched over. So GattTask has to rename these calls the same way, or it stops compiling against the new listener and controller. The control flow stays as it is: the same breaks and the same error code.

The lookup can return null when no known characteristic matches. The instanceof NotificationCharacteristic check already skips null in the 1012 path. But matches() is protected and can be called by subclasses, and it dereferences data.getUuid() directly. I am adding a null guard there so that null means "not a match" and not an exception. Tests should check that a write confirmed without a prior notification calls onError, that a non-success status calls onError, that a success calls onDone, and that matches(null) returns false.